DeliveryModeList and its sibling delivery-mode models no longer match the current `Parcelable` contract. `writeToParcel` still takes a nullable `Parcel`, and the creator's supertype is given only by its short name. They need to line up with the platform interface so the models build and parcel cleanly.

Right now the `CREATOR` companion of DeliveryModeList implements a bare `Creator<DeliveryModeList>`, so it depends on how the short name `Creator` resolves in this file. `writeToParcel` is declared with `parcel: Parcel?`, but the platform declares that parameter as non-null. With current nullability annotations the override signature no longer matches, and I expect at least a warning, probably an error. I'll write the supertype as `Parcelable.Creator` and make the parameter a non-null `Parcel`. DeliveryModeGroup, DeliveryModeSlotRequest and DeliveryMode need the identical change. The newer models already use a non-null `Parcel` with an explicit `@JvmField CREATOR`, so these four classes come into line with them.

I'm keeping the named `CREATOR` companion object rather than moving to the nested-class style. That keeps this change small, and Android still finds `CREATOR` by name. The `parcel!!` inside `with` becomes redundant and will draw a warning; it is harmless, and I can tidy it up separately. The parcel format itself stays the same: `writeInt(deliveryModes.size)` followed by each mode. A round-trip test should write a list, including an empty one, read it back through `CREATOR`, and check that the size and elements match.